State classes for the reorder-collections bottom sheet (and other screens) produce a different hash code on every call, because the base state's part of the hash is random. That breaks hashing and equality-based lookups and change detection. Hashes should be stable and follow the base state. All state classes should also expose their base state in one consistent way through BaseViewModel2.

Right now ReorderCollectionsBottomSheetState's hashCode mixes actionHash and navigationHash, scales the sum by 31, and then adds Random.nextInt() for the base state. So two equal instances, or even the same instance hashed twice, give different results. That breaks the equals/hashCode contract and makes these states unreliable in hash-based collections and in diffing. The fix is to use baseState.hashCode() for that term. The Random import then goes away. CollectionNameState has the same defect and gets the same fix.

At the same time, the state accessor is moving from an overridden `state` property to an overridden getState() function on BaseViewModel2. Every subclass has to follow that change, including ones that currently override baseState as a constructor property, like ImageLibraryState, ProductsState and TagsListStateAction. Other subclasses of BaseViewModel2 probably need a look too. A test should check that equal instances hash equally and that repeated calls on one instance return the same value.